The pull-to-refresh handler callbacks have meaningless names like `a`, `c_` and `E_`, so implementers cannot tell which method decides whether a pull may start and which starts the reload. Give them descriptive names that state each method's role.

In MyGameFragment the anonymous PtrHandler overrides four methods that are all named `a`, told apart only by their parameters. The one taking the frame plus content and header views returns `!recyclerView.canScrollVertically(-1)`, so a pull starts only at the top of the list. The one taking just the frame calls `loadData(true)`. The no-arg and int overloads are empty. Other implementers use `c_` and `E_` for those last two, so the naming is not even consistent. The mapping is readable only from the bodies.

I'm renaming the interface methods themselves, not adding comments, so every implementer is forced to change with them. The new names are `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`. Every PtrHandler implementation has to follow, and the library's callers of these methods probably need a look too. Behaviour stays the same. A test should confirm a pull refreshes only when the list is at its top.